The invoke handler still calls the old action-parsing and queueing entry points and builds its performer keys from the scene's nested definition. That no longer matches the reworked action and scene APIs the other action handlers now use. It needs to compile and behave the same against them, so that invoked boxes keep running their handlers and keep stable keys.

Right now JGOADInvokeHandler walks the invoke handlers for a box and turns each target into a performer with ctx.actionParser.parse. It skips any that come back null. Nested JGOADInvokeHandler instances are walked inline with a shared visited set, and everything else goes through ctx.actionQueue.enqueue with the target's actionType. The Box.performerKey extension reads scene.definition.sceneId and scene.definition.contentId. Elsewhere the scene now exposes templateId and contentId directly, as JGOADReplaceInclude and the new tray and parent-scene actions already do. So I'll move to the parser's createAction and the queue's enqueueTyped, which I expect keep the same null-means-skip and typed-enqueue behaviour.

The key format has to stay "scene.content.instance" so the visited set still catches cycles, with templateId standing where sceneId was. I should probably check that templateId carries the same value the definition's sceneId did, or existing keys will shift. A test should pin a key like "A.B.3" and show that a self-referencing invoke chain ends.